Three things in the main screen misbehave. First, the tab titles are kept in static lists, so closing the app and opening it again through the splash appends the channel tabs a second time. Second, tapping the front card in the live deck does nothing useful: it should send a guest to login and a logged-in user to the player with that card's video. Third, tapping an item in a playlist does not open that video. All three should work, and the tests should drive real taps and real restarts rather than working around these problems.

Today the splash's initData appends "全部", "精选" and then the channel names to Titles.list_title and Titles.list_Channels, but it never empties them first. Those lists are static, so they outlive a closed activity. The test class hides this with a @Before method that clears both lists, and one test even calls it halfway through. Running the splash twice in a real process therefore doubles the tabs. I think the splash should own its starting state and clear both lists before its two fixed entries. Clearing in MainActivity2 or in the test would not help, because the splash is where the lists are filled. Once the splash clears them, the @Before goes, and so does the mid-test call. To pin the fix, the forced-update test starts the splash again after the user taps "退出" and checks that the full list "全部", "精选", "FASHION|one", "DEEP", "WINELIFE CHANNEL" appears exactly once.

In the live deck, the test now calls onLiveClick on the adapter directly, which skips the views entirely. I want it to click the page that actually shows. That is the pager's direct child whose tv_sign text equals the current item. In LiveFragment, offscreenPageLimit is set to list_live.size before the adapter is attached. Probably the limit does not take hold on pages that do not exist yet. I will set it after the adapter, so the pages are built and kept. The test waits until that front page exists, clicks it, expects LoginSelectActivity, logs in, and clicks again. It then checks that the VideosBean passed as "live_video" has the title "Bordeaux Harvest". A plain not-null check would not prove that the right card was played.

The playlist problem sits in MyBaseAdapter.onBindViewHolder. It always puts its own click listener on itemView, and that listener does nothing when no onItemClickListener is set. Any click a subclass put on the same view before calling super is replaced, so an adapter that handles its own taps silently loses them. The fix is to set the listener only when one is given. I prefer that to changing each subclass, because the base class is what clobbers the click. Adapters that do set a listener keep their behaviour.

One edge case here: an adapter that relied on the base always taking the click, so that a tap on the item did nothing, now keeps whatever it set itself. Which adapters set their own clicks on itemView still needs a look. The test finds recyclerview_playlist in the view pager, waits for a layout_playlist row, clicks it, and checks two things. VideoActivity must start, and the title of the "video" extra must match that row's tv_playlist_title.

Separately, the logo test already checks that the video panel becomes visible, but nothing checks that the bundled welcome clip is a real movie. I will read the start of R.raw.welcome into a 4096-byte buffer and look for an "mvhd" box. The four bytes at offset 20 from that marker should hold a positive value, and "mdat" should be present. This is the header's length field, as the comment in the test says. That test now reads a resource, so it declares IOException.

The tests should pin down behaviour a user would see. The tab list must be the same after a restart. The front card must be tapped as a view, and the right video must be passed. A playlist tap must open the row that was tapped.